The payment handler in MainAgent has some leftover clutter. It copies productId into a second local used only to pass it along, and it prefixes the already-built extend string with an empty string before handing it to sdkPay. It should read plainly, with the same product ID and extend value reaching sdkPay and the log line, so later maintainers are not left guessing why the extra pieces exist.

Right now the pay branch in MainAgent reads the role and zone fields from the JSON and builds extend as a pipe-separated string. It then assigns productId to a new local, productID, and uses that local in both the logs call and baseChildApi.sdkPay. In the sdkPay call it also passes "" + extend. Both are no-ops. The local is never reassigned, so it always equals productId, and extend is already a String built by concatenation, so prefixing it with an empty string changes nothing. The names productID and productId differ only in case, which is easy to misread. I'll drop the local, refer to productId directly in the log message and the sdkPay call, and pass extend as-is.

I'm not touching the extend format, the GameRoleData setup or the JSONException handling. Since extend comes from concatenation it can't be null, so removing the empty-string prefix doesn't change the argument. The same cleanup is happening in the analytics tracker and BaseChildApi, where redundant temporaries and a cast go away. A test, if one is written, should check that sdkPay receives the same productId and the exact extend string. The comment's example, "3|ch|1|u9|6.0|r1", is a good case to check against.